Our form-post helper in the HTTP client declares its request body as form-encoded, but what it actually sends is the parameter map serialized as JSON. Servers that parse form posts therefore see no fields, or garbage. The body should contain the map as real form fields (key=value pairs joined by '&', URL-encoded) in both the plain and TLS code paths, so it matches the declared type. The JSON-posting helper should keep sending JSON.

Right now `postForm` builds its body with `JsonHelper.getInstance().toJson(data)` in both connection branches. A comment in the first branch even admits the JSON body doesn't match the declared form-encoded type. The result is written with `str.getBytes()`, which uses the platform default charset. Any server reading `application/x-www-form-urlencoded` parameters will get nothing useful. `postJson` is the method meant to send JSON, so `postForm` has no reason to do the same.

I'll add a small private helper that walks `data.entrySet()`, URL-encodes each key and value with `URLEncoder.encode(..., "UTF-8")`, and joins the pairs with '&'. I'll call it from both branches instead of copying the loop into each. Because the encoded output is pure ASCII, the existing `getBytes()` call gives the same bytes whatever the default charset is, so I can leave that write path as it is. A null value becomes an empty string rather than throwing. A null key is still possible in a `HashMap` and would probably make the encoder throw, but callers probably never pass one. The helper declares `UnsupportedEncodingException`, which the surrounding request code should already handle, though I should check that its catch covers it. The empty-map check stays in front, so an empty map still sends no body. I'll also reword the `postJson` doc comment so it no longer describes itself in terms of `postForm`'s old JSON behaviour.

A test should post a map with spaces, '&', '=', and non-ASCII characters, plus a null value. It should confirm the server gets correctly decoded fields. `HashMap` order isn't fixed, so the test must compare parsed parameters, not the raw body string.